The handwriting pad in the translate entry only takes strokes. It offers no way to delete a character and no way to close the pad, so a writer who gets a wrong character or is finished has to leave the pad or work around it. The pad should carry its own delete (删除) and close (关闭). Delete should remove the character before the cursor. Close should take the pad off the screen, and the 手写 button should still open it again afterwards.

HandwritingView2 is currently a plain View. It draws the strokes, and after a pause it passes the first recognizer candidate to OnHwrListener.onInput and clears itself. OnHwrListener already declares onClose, and a backspace callback is probably there as well. Nothing on the pad can trigger them, because a bare View has no children for buttons. I could add separate buttons in each screen's layout, but then every host would need its own wiring. I'd rather have the pad own them, so I'm turning it into a FrameLayout that inflates a small layout holding text_hwr_delete and text_hwr_close. Delete calls listener?.onBackspace(). Close hides the pad through HandwritingUtils.hide(this) and then calls onClose, so the host does not have to hide it.

A FrameLayout skips onDraw by default, so the stroke drawing would silently stop unless I call setWillNotDraw(false). As a ViewGroup the pad may also end up without a visible area. I'll apply a frame drawable, but only when the host layout gives it no background, so an existing background is not overridden. The listener may be null when a button is tapped, hence the safe calls. Tests should check that delete after writing "犬" empties editSrc. They should also check that close makes hwrView not shown, and that tapping buttonHwr again shows it, with the click debounce reset in between.